On the phone-number verification screen, the user has to read the SMS code and type it in by hand, even though the code arrives on the same phone. The code field should fill itself when the verification SMS arrives, using the first run of 4 to 8 digits in the message. The user still taps confirm themselves. This saves a step where people often mistype, and it removes the need to switch apps during sign-up. If the SMS never arrives or cannot be read, nothing should break, and manual entry keeps working.

Today the verification screen's onCreate sets up the views, wires the text watcher and the confirm button, calls initObserve, and then asks the server for a code through requestCode("onCreate"). After that it only runs the countdown. The user reads the SMS and types it into et_my_auth_number. Nothing on this screen listens for the incoming message. The project already has an SMSReceiver in common.sms with an OTPReceiveListener offering onOTPReceived, onOTPTimeOut and onOTPReceivedError, so the receiving side probably exists and only needs to be hooked up here.

I'll use Google Play Services' SMS Retriever rather than asking for READ_SMS. It needs no SMS permission. I start it with SmsRetriever.getClient(this).startSmsRetriever() and register a receiver for SmsRetriever.SMS_RETRIEVED_ACTION. I register through ContextCompat.registerReceiver with RECEIVER_EXPORTED, because the broadcast comes from another process, and I require the Play Services SEND permission so only that sender can deliver it. I start listening before requestCode so the message can't slip past. The listener gets the message text, and I don't want to rely on the server's exact wording. So I take the first 4 to 8 digit run with a regex and put it in the field, and I do not submit. Setting the text fires the existing text watcher, so the button state should update the same way as for typed input.

Edge cases: the otp string may be null, which I treat as empty, and a message with no matching digits leaves the field alone. A timeout or an error is only logged. Manual entry stays available throughout. startSmsRetriever can throw on devices without Play Services, so I wrap it in a try/catch and log, and the screen keeps working. The receiver has to be unregistered in onDestroy, before stopCountDownTimer, to avoid a leaked receiver. Registration happens unconditionally in onCreate, so that pairing is always balanced. SMS Retriever only delivers messages that carry the app's hash. Whether the server side includes that hash still needs a look.

Tests should check that a delivered retriever broadcast containing a code fills et_my_auth_number with just the digits, and that nothing is sent to the server until confirm is tapped. They should also check that a message without 4 to 8 digits leaves the field untouched, and that destroying the activity unregisters the receiver. The Robolectric sign-up tests that walk through the phone number and SMS code (J3–J7) should also still pass when Play Services isn't available.